When a person's primary assignment has no company (or no labor relation type or status), the person lookup still reports a zero id for those fields. As a result, a dispatch info change bill picked for such a person shows a bogus company. A missing reference should simply leave the field absent.

In PersonAboutServiceImpl, once the primary assignment is found, the code puts company_id, laborreltype_id and laborrelstatus_id into the result through assignment.getLong("company.id") and the like. When the reference is null, getLong most likely returns 0. Callers can't tell "no company" apart from an id, so the change bill probably tries to fill companyout from 0 and doesn't leave it empty. The fix is to check assignment.get(reference) for null and only put the key when the reference is there. Because the three fields follow the same pattern, I'll loop over the names and not repeat the condition three times.

Callers that read these keys now have to cope with them being missing. That still needs checking on the bill side. The test should clear company on assignment 2003 and look up position 3006. It should then assert that the employee (1003) is still filled in and that companyout stays null.